Saving the drawn bitmap to a temp file can fail partway. When it does, the output stream stays open, and the flip step still starts on a possibly broken file because a path was already recorded. A failed save should close the file, skip the flip, and clear the loading indicator.

In SaveBitmapTask, editor.savedPath is set before the stream opens. Then compress, flush and close run in sequence, and editor.isFreeHand is set to true only after all three succeed. If compress or flush throws, close is skipped and the stream leaks. The exception is printed, but savedPath is already non-null. startFlip checks only savedPath, so FlipPhotoTask gets launched on a file that may be incomplete.

I'll wrap compress and flush in a try/finally so that close always runs. In startFlip I'll also require editor.isFreeHand, since the existing comment says that flag records whether the write succeeded. Clearing savedPath on failure would also work, but it changes a field other code may read, and isFreeHand is already meant for this job. Without the flip, nothing would dismiss the loading state, so the else branch calls editor.stickerCallback.hideLoading(). I assume FlipPhotoTask ends the loading on the success path, but that still needs checking. isFreeHand could also be left true from an earlier save, and whether it gets reset before each save needs a look.

A test should force compress or flush to throw, then check three things: the stream is closed, FlipPhotoTask is not started, and hideLoading is called.